The EPC match filter is inconsistent and fragile. The int[] constructor stores bytes big-endian, while setEpcData(int[]) and getEpcDataIntArray use little-endian, so the same ints give different stored bytes depending on how they were supplied, and reading them back doesn't round-trip. Supplying a byte array shorter than the padded length throws instead of being zero-padded. Parsing a packet that carries no pattern can also fail. I want both int paths to agree, short byte input to be accepted and zero-filled, and pattern-less packets to parse cleanly.

Today the byte[] constructor and setEpcData(byte[]) size epcData from length, rounding the byte count up to a multiple of four. They then copy exactly epcData.length bytes from the caller's array, so any shorter source throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths so the tail stays at Java's default zero. The epcData.length check is evaluated first, so a null source still dereferences only when the padded length is above zero. The existing comment already says that, and it stays accurate.

The int[] constructor builds its ByteBuffer with the default big-endian order. setEpcData(int[]) writes little-endian, and getEpcDataIntArray decodes little-endian, so only the setter round-trips. The fix that matches the rest of the class is to put the constructor's buffer in little-endian order. Changing the setter and the getter to big-endian instead would alter the wire bytes of the path that already round-trips, and that is probably what the reader side expects. Using ByteOrder needs the import. Since the setter already uses little-endian it may already be imported, but I should check. The BufferOverflowException when too many ints are passed stays as it is. The comments on the constructor and on getEpcDataIntArray need rewording so they no longer describe the mismatch.

In the packet parser, epcData stays null when the packet has no pattern bytes, and that null goes to the byte[] constructor, which throws whenever length is nonzero. When epcData is null I'll call the four-argument constructor (enabled, type, length, offset) instead. I still need to confirm that constructor exists and what it leaves epcData as. Tests should cover several points. The int[] constructor and setEpcData(int[]) should produce identical bytes, and both should round-trip through getEpcDataIntArray. A short byte array should be zero-padded, for example through the byte[] constructor with a length needing eight bytes. A pattern-less packet with a nonzero length should parse without throwing.